Resource lookups across the app go through several separate id-holder classes, such as StringIds in the resources, res and core packages, rather than the Android-generated R class. The project wants every resource reference in code to come from the app's own generated R class, so ids stay in step with the actual resources.

This class currently imports StringIds from a package named resources and uses it once. That is in the migration progress dialog, which sets its message through getString(StringIds.dialog_audio_download_migration_message). Other classes use StringIds and ViewIds from res, or StringIds, LayoutIds, ViewIds and DrawableIds from core. So there are at least three parallel id sources, and it is unclear how they relate to the generated com.lanmetra.thechurchapp.R. I want to use R directly rather than consolidating into one holder class. R is regenerated from the resource files, so a renamed or missing resource fails at compile time instead of drifting.

Here it means swapping the import for com.lanmetra.thechurchapp.R and using R.string.dialog_audio_download_migration_message. The dialog's max and progress logic stay untouched. The same swap goes through PlaylistHandler, ErrorFragment, RssItemAdapter, AppUtilityActivity and probably more files, mapping StringIds to R.string, ViewIds to R.id, LayoutIds to R.layout and DrawableIds to R.drawable. A compiling build is the main check. Each referenced name still needs a look to confirm it exists in the resources. A quick test could confirm the migration dialog shows the expected message text.